Log calls in the WebSocket publisher client handler pass severity as bare numbers: 0 for informational messages and 393701 for the warning when the handshake response is unexpected. Nothing at the call site says what these numbers mean, and a mistyped code would still compile but log at the wrong level or be unmapped. Every severity passed to the message logger in this handler should name its level (inform, warn) so readers and reviewers can see the intent. It should also match how the other WebSocket client, the client itself and the logger's own helpers express severity.

Right now the handler passes raw severity codes to msgLogger_.logMessage. Channel close, handshake completion and the text, pong, close and ping frame notices use 0. The unexpected HttpResponse path builds the 803007 message with getMessageResourceString, logs it with 393701 and then throws. The logger's helpers say what these codes mean: their comments map 0 to INFORM and 393701 to WARN, and 393702, 393703 and 393707 to ERROR, FATAL and DEBUG. So every call here repeats a magic number whose meaning lives only in a comment elsewhere.

The fix is to pass the named severity constants in IUtilityConstants, kUTMsgSeverityInform and kUTMsgSeverityWarn, in every call. I'm doing the same across the sibling FMEWebSocketClientHandler, FMEWebSocketClient, the connection pool and MessageLogger's own debug/inform/warn/error/fatal helpers, whose explanatory comments become unnecessary. ServerLogger doesn't implement the interface, so it imports IUtilityConstants and qualifies the name. Another option is to switch to msgLogger_.inform(...) or warn(...). But the String forms of those helpers just forward to logMessage, and switching would mix call styles within the codebase. Keeping logMessage with a named constant changes as little as possible. This class needs the unqualified constants in scope, so I still need to check that it implements IUtilityConstants, or import and qualify them as ServerLogger does. The class declaration isn't in the part I'm editing.

Behaviour must not change. I need to confirm that kUTMsgSeverityInform is 0 and kUTMsgSeverityWarn is 393701, so getMsgSeverityString still maps them to the same entries. The rest of the handler stays as it is: the relay runs before the 803008 log, the client_.notify on handshake, ch.close on a close frame, and the pong echoing the ping payload. A test should feed each frame type and a non-101 HttpResponse to a handler with a capturing logger. It should assert the message keys and that the severities equal the old numeric values, and that the HttpResponse case still throws with the 803007 text.